The view-binding classes for the poem audio detail screen, and several other screens and list holders, look up their views through helpers with opaque one-letter names such as `Utils.b` and `Utils.c`. These sit beside `findRequiredView`, which is already called by its full name. The result is hard to read and hard to check against ButterKnife's documented helpers, and it probably does not line up with the library the app links. The bindings should use the library's own named helpers, with the same ids, messages, types and click wiring, so every screen binds its views as before.

Today the constructor of `PoemAudioDetailActivity_ViewBinding` fills each typed field with one of two opaque calls. `Utils.b(source, id, description, Class)` is used for fields looked up from the root view with a type, such as `mTitleView`, `mLrcView`, `mProgressView` and `mPlaylistListView`. `Utils.c(view, id, description, Class)` is used only after a view has already been found with `Utils.findRequiredView`, as for the cycle, previous, play and next icons. So one class uses three helpers, and only one has a readable name. The argument shapes tell me what each does: `b` is a required lookup plus a type check, and `c` casts an already found view with the same checking.

The cause is that these names are unclear and do not match the helpers ButterKnife's `Utils` exposes by name. Those helpers are `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast alone. Another binding class also imports `butterknife.c.b_2` and `butterknife.c.c_2` and needs moving onto `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. That suggests the whole set of bindings should call the library's real API, not a mix of short aliases.

My plan is a name-for-name swap with the arguments left alone: every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. The code itself suggests a simpler route, which is to call `findRequiredViewAsType` directly for the four icon views too. I won't do that. Those views carry both a field and a click listener, and the comment says they are looked up once so that the field and the listener refer to the same view. So I keep `findRequiredView` into the local (`cycleIconView` and the others), then `castView` for the field, then `setOnClickListener` with the existing listener classes. Plain `findViewById` with a Java cast is also wrong, because it would drop the description strings. Those strings are what make a missing or mistyped view report which field failed.

The main edge case is getting the mapping right. The `b` calls take `source` and the `c` calls take the view found just before, so a mix-up would either search the wrong root or skip the type check. `mPoemView` stays a plain `findRequiredView` with no type, as its comment says. The four click-only views further down (`backIconView` and the rest) keep using `findRequiredView` as they already do. The description strings, ids and target classes (`TextView`, `LinearLayout`, `LrcView`, `SeekBar`, `ListView`, `ImageView`) must stay exactly the same.

Other bindings need the same treatment. These are the `PoemAudioActivity` adapter's view holder, the two `FeedAdapter` image-text holders, and `DailySentenceDetailActivity_ViewBinding`. That last one also needs its `c_2.a` and `c_2.b` calls and its `b_2` listeners renamed, along with its imports. Further binding classes probably use the same short names, so I will search for any remaining `Utils.b`, `Utils.c` and `butterknife.c.` uses. I also still need to check that this file imports `butterknife.internal.Utils` and not an alias.

A test should inflate the poem audio detail layout and bind it, then assert that each field is non-null and has the expected type. It should check that tapping `iv_cycle`, `iv_previous`, `iv_play` and `iv_next` calls `onCycleClick`, `onPreviousClick`, `onPlayClick` and `onNextClick`, and that the field and the clicked view are the same instance. It should also check that binding a layout missing a required id fails with a message naming the field, that a view of the wrong type fails the type check, and that unbind still clears the listeners.